The cell view model constructors use inconsistent parameter names from one cell type to another, for example chevron versus chevronEnabled versus showTrailingIcon, and onClickRow versus onClick versus onClickListener. This makes call sites confusing to write and read. Call sites in the services screens should use one consistent naming scheme that matches the renamed constructors.

SecurityViewHolder builds its service cell with named arguments descriptionColor, chevron and onClickRow, and builds its section header with SimpleTextCellViewModel(titleRes = ...). The cell view model classes are being given uniform parameter names: descriptionColorRes, isChevronVisible and onClickAction on the service cell, and text on SimpleTextCellViewModel. After that, these call sites no longer compile. I only rename the named arguments. The values stay the same (it.descColor, true, the onClick lambda, it.title, TITLE_SECTION). The setIconLeftTag call also stays after setViewModel, because its comment says the tag has to apply to the icon that the binding just installed.

The sibling holders (Ilo, Network, Cvr, Basic, Payment) need the same edit, and so do the settings view models that build TitleCellViewModel and IconTitleCellViewModel. I keep the existing named arguments instead of switching them to positional ones, so that a future reordering of parameters cannot silently swap values. Nothing changes at runtime. The main check is that the project compiles. A binding test would probably confirm that the chevron is visible, that the description colour is applied, and that a click calls it.onClick().